The view binding for the normal chat gift message looks up its child views through a helper called `a`, whose purpose is unclear from its name. These lookups should use a clearly named find-child-view call, like the other message and audio bindings, so the code is readable and consistent.

Right now `bind` fetches `gift_images`, `luck_gift_income`, `tip_text` and `tip_text2` with `ViewBindings.a(id, rootView)`. The flow is simple: each lookup sets `id` first, and any null result breaks out of `missingId`. The only problem is the helper's opaque name and its id-first argument order. The other bindings for gift, invitation, call and audio-pin views are moving to `ViewBindings.findChildViewById(rootView, id)`, so this file should match them.

I'll keep the flow exactly as it is. Each lookup still assigns `id` before the call and still breaks on null. This file assigns the result without the `(ImageView)` or `(TextView)` casts that most of the sibling files use, so the new method probably needs a generic return type; that needs a check. Any remaining callers of `a` also need a look. A test should confirm that binding a layout missing one of these ids still reports that id, and that a complete layout binds all four views.